The editor's job tests press buttons by calling performClick on views directly. That fires the click handler even when the view is hidden, has no size, sits off screen or lies under another view, or when its dialog or popup window has not been laid out yet. So these tests can pass while a real user could not reach the control. The tests should act the way a finger does: touch the spot where the control actually appears. A control that the user cannot see or hit there should make the test fail.

Today the editor tests drive the UI mostly through performClick: the emoji, font, filter and chartlet radio buttons, the sponsor link, the search screen's back arrow, the font download button, the text dialog's confirm button, the unsaved-changes dialog buttons and the popup's hide entry. performClick calls the listener straight away. It skips touch dispatch, hit testing, visibility and layout. A button that is GONE, measured at zero, clipped away or covered by a sibling still "works" in these tests. That is the gap I want to close.

My plan is to send every such press through one shared helper in AppRun, which I will call tap. It should find where the view sits on screen and dispatch a down/up pair to the view's window at that point, so the normal touch path decides what receives it. If something else is on top, or the view is not laid out, the tap lands elsewhere and the test's later assertion fails. The sibling job tests (SeekPs, Publish, Share and others) switch to the same helper, so the rule lives in one place and is not copied into each class. Wrapping each performClick in local visibility checks would only approximate hit testing and would spread across many files, so I prefer real dispatch.

A real tap needs the target window to be attached and measured first. That is why some spots need an extra AppRun.settle. After onBackPressed, the unsaved-changes dialog has to be laid out before its left button can be hit. After performLongClick on an album cell, the popup window has to exist and be measured before tv_nosee_user is tapped. After setText in the EditTextDialog, the dialog settles before iv_sure is tapped. Without these steps a correct screen could fail only because it was tapped too early. Tapping the result of AppRun.shown(...) directly also relies on that dialog already being drawn, so the helper probably has to settle on its own or rely on an earlier settle. I still need to check this when I write it.

Some calls keep their current form for now. These are performItemClick on the adapter views, performClick and performLongClick on grid cells collected by cells(), the Enter key sent to the search box, and the compare button's raw touch events. Item clicks in an AdapterView go through the adapter rather than a single view's listener, and the cell helpers already take views from a laid-out grid. Changing them is a separate step, and this one stays about ordinary buttons.

The risk is that tapping exposes real layout faults that performClick hid, for example a control outside the visible area of the editor. The publish test gets a check that the saved edited photo is taller than half of the decor view, so the photo is known to fill the editor's free height rather than collapse. Where a tapped test now fails, the likely cause is a layout problem in the app, and the test itself should not be weakened.

The tests should pin down that each step still produces the same observable result, now reached through touch: the emoji pack grid has two cells, the sponsor link opens the shop page, a label search finds four stickers, the downloaded font is applied to the text sticker, the filter toggles between grey and the source, and leaving with unsaved changes first asks and then finishes. The helper itself also deserves a check that a tap on a hidden or covered view does not reach its listener.